Several procedures and window events call GWDPSHIPX.getInstance() as a lone statement and discard the result. The very next line then reads the static GWDPSHIPX.vWD_goApp anyway. These stray calls clutter the code and hint at a dependency that isn't there. They should be dropped wherever they appear, across this file and the windows that share the pattern, without changing behaviour.

In fWD_gotoLogin and fWD_showLoadsBadge, a bare GWDPSHIPX.getInstance() comes right before an access to GWDPSHIPX.vWD_goApp. vWD_goApp is reached through the class, not through the returned instance, and the return value is thrown away. So the call does nothing the following line needs. The same pattern appears in the haptic-feedback handler, in the focus handler of GWDFFEN_Main, and in the init of GWDFFEN_MyLoadsHistory. I am removing only the discarded statements. Calls where getInstance() is actually used, such as GWDPSHIPX.getInstance().mWD_FEN_MyLoads in fWD_gotoLogin, stay as they are.

The one risk is that getInstance() has a side effect, such as lazily creating the project object and filling in vWD_goApp. Before removing these calls I still need to check how getInstance() and vWD_goApp are initialised. If vWD_goApp is only set by that call, then dropping it in code that runs first, like a window init, could change the order of setup or cause a null access. If it is set independently, the change is purely cosmetic. A test should show that login redirection, the loads badge count and the main-menu button states behave as before. That includes a cold start where one of these paths is the first to touch vWD_goApp.